The Name class no longer builds against the reworked ASN.1 library. Attribute lookup by OID stores the attribute's value in a variable of the wrong type. It needs to compile and keep returning the matching DirectoryString values, since certificate name handling depends on it.

In Name, the attribute lookup walks the relative distinguished names and compares each value assertion's type against the requested OID. When they match, it reads valAssert.getValue() into an ASN1Value local and then decodes that as a DirectoryString. The asn1 package is being reworked across the project, and other code such as OtherNameType and GeneralNameType now uses ASN1Any for untyped values. So the assertion's getValue() probably returns ASN1Any now, and the declared local type has to match it.

I'll declare the local as ASN1Any and add its import. I won't cast back to ASN1Value. Using the concrete type keeps whatever decode helpers ASN1Any offers for the DirectoryString step that follows. The step that decodes as DirectoryString still needs a check to confirm it compiles against ASN1Any. I also need to check whether the ASN1Value import is still used elsewhere in the file. A test should confirm that looking up an OID still yields the DirectoryString text. It should also confirm that a value with some other encoding still fails with InvalidBERException.